The notification model classes import Gson's SerializedName under an unclear alias, c_2, and Expose as a_2 in the request classes. That makes the field annotations hard to read and search for. They should use the real annotation names, with no change to the JSON keys or how objects serialize.

Right now ResponseFirebaseGeneralData imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2("…"). Gson only sees the annotation type, so the alias changes nothing at runtime. It does hurt readability, and a search for SerializedName misses these fields. The same alias pattern appears in the sibling Firebase responses, NotificationDetails, and the request classes, where Expose is also aliased as a_2. I'll drop the aliases across all of them rather than add a typealias or leave mixed styles.

I must keep every JSON key string exactly as it is, including the misspelled "recieve_count". Fixing that would break parsing against the backend. @Keep and Serializable stay untouched. The class's doc comment says every field is Int or String; that stays true. A useful test would round-trip a sample payload through Gson for each model and check that the field values match before and after the rename.